The grid spacing decoration used by the history, history-child and actor-rank screens is a class called `ah`. The name says nothing about what it does, so readers have to open it to learn its purpose. It should get a descriptive name, and every screen that adds the decoration should keep spacing its items exactly as before.

Today HistoryChildActivity sets up its RecyclerView with a KGridLayoutManager of span 4 and adds `new ah(LayoutUtils.INSTANCE.getRealHeight(15))`. HistoryActivity and ActorRankActivity use a two-argument form, `ah(10, getRealHeight(15))`. Nobody reading those call sites can tell that `ah` is an item decoration that applies margins. I'm naming it MarginItemDecoration and keeping it in android.support.v7.widget, so only the import and the constructor call change in each activity. Both constructor shapes, one-argument and two-argument, have to keep existing with unchanged meaning.

This is a pure rename, not new behaviour, so every file that imports or constructs `ah` has to move at the same time or the build breaks. Those are the activities here plus probably others that still need a grep. The focus-rect margin handling next to the call stays as it is. A test or visual check should confirm the spacing on each grid screen is unchanged.